In the symptom checker, if a user changes an answer on an earlier page after the chips were first read, the conditions still come from the old answers. Also, leaving the conditions sheet within half a second of reaching that page crashes the app. Answers should stay current, and leaving early should be harmless.

Right now `getSelectedList()` in `DiagnosisSearchDetailFragment` fills `selectedList` only when `CollectionUtils.isEmpty(selectedList)` is true. Once it holds anything, it returns that first snapshot forever. So a chip checked or unchecked afterwards is never seen. An empty result is simply rebuilt on the next call. The sensible fix is to rebuild on every call, clearing the list first. But the loop reads `chipGroup`, which needs the page's view. So I guard on `view != null`, and a page whose view is gone keeps whatever was collected last instead of crashing.

I considered listening to chip check changes, but rebuilding on each read is simpler and always correct. In `DiagnosisListFragment`, the 500 ms delayed `setData` needs a shared handler. `onDestroyView` clears that handler, and the callback skips pages that have no view. Tests should cover changing an answer after going back a tab, and pressing back before the conditions show with no crash.